Several Robolectric test classes covering the key SDK and the e-seal SDK each carry their own copy of the same scaffolding. Each one resets the SDK singleton through reflection and closes its database, walks the view tree to find widgets, builds the activity the SDK just started, polls the main looper while waiting for results, and starts and stops the certificate and e-seal server replacements. These copies drift apart and make every new screen test long to write. The goal is one shared, consistent way for tests to begin from a clean SDK state, reach started screens and wait. The tests should assert exactly what they assert today.

Today KeyJobsTest's setUp reads SofSingleton's private "instance" field by reflection. If it is set, the test casts the cert DAO to SQLiteOpenHelper, closes it and nulls the field, so each test gets a fresh SDK and database. The class also keeps a private recursive views helper that collects every widget of a type under a root. It has a screen helper that takes the shadow application's next started activity, builds it with Robolectric, and runs setup on it. CertLifecycleTest repeats the same reflective reset. It also starts its own CertServer in @BeforeClass and points ConstantPartOfConfig.cert_server_url at it, and it polls the main looper in a sleep loop inside await. The e-seal tests hold their own CertServer and ESealServer and close them in @After or @AfterClass.

The need is duplication, not a defect in any one class. Each test reaches into SofSingleton's internals in its own way and finds screens in its own way. A change to how the singleton is built, or to how an activity should be launched, would have to be made in every copy. I want that knowledge kept in one place, the stubs module under com.symetor.stubs.start, which AppStart already lives in.

So the plan is this. AppStart gains static helpers for tests to import: started(Class) for the activity the SDK launched last, views(...) for tree search, and until(...) for looping the main looper until a condition holds. KeyServers does two jobs. As a JUnit @Rule it starts the cert and e-seal server replacements with the given app key, app id and secret, and wires the config. It also offers a static fresh() for tests that need no servers and only a clean singleton, plus shared values such as PIN and next. I chose a rule over a base class because the tests already extend nothing and run under RobolectricTestRunner. A rule composes with that, and it ties server shutdown to the test lifetime without leaving @After methods in each class.

For KeyJobsTest in particular, no server is involved. It disables the active network and works offline. So setUp simply calls KeyServers.fresh() in place of the reflection block, and every screen(X.class) becomes started(X.class). The local views and screen helpers go away, and so do the imports only they and the reflection block used: SQLiteOpenHelper, ViewGroup, Robolectric, Field. The enter helper stays. It still finds buttons and edit texts under android.R.id.content, now through the shared views.

One edge case: fresh() has to do what the old block did, closing the existing DAO before clearing the instance. Otherwise the next getInstance(context) could meet a still-open database from the previous test. Another: started must still return an activity after setup, because the tests read isFinishing() and drive the dialog's buttons directly. checkPinDialogWaitsForTheRightPinAndReportsCancel reuses one screen across two enter calls, so started must not rebuild or consume anything extra between them. The call after the next checkPin must pick up the newly started activity.

No test needs new assertions. The existing ones pin the behaviour, including the SM3 hash of the typed PIN, cancel reporting SAR_USER_CANCEL_OPERATION_RESULTCODE, the cached-PIN clearing after reset, and the repeated wrong-PIN loop. If they pass unchanged after the move, the shared helpers match the old per-class ones. I should also check that the other converted classes that rely on their own PIN constant now take KeyServers.PIN and still use the same value.